The review preview screen (the "Rate <psychic>" page) no longer fits the rest of the app. Its layout now names the review text view differently, the rating preview adapter takes a list of nullable review items, and the activity keeps its own context field on top of what the base activity provides. The screen should build and show the rating, the review text and the rating list as before.

Right now `ReviewPreviewActivity` declares its own `lateinit var mContext`. Within `onCreate`, it uses that field for both the `LinearLayoutManager` and the `RatingPreviewAdapter`. It writes the review into `binding.reviewText` and parses `reviewJson` with Gson into an `ArrayList<ReviewJsonModel>`. The layout's text view is probably now `tvReview`, so the binding reference has to follow it. The adapter probably expects `ArrayList<ReviewJsonModel?>`, so I type the `fromJson` call that way. The `TypeToken` can stay as it is, since Gson ignores nullability. I still need to check that the adapter handles null entries, because a JSON array may contain nulls.

I drop the local `mContext` field instead of assigning it. The field is a separate property, and if it is never set, touching it throws. For the adapter I pass `this@ReviewPreviewActivity` directly, which removes any doubt about what the reference points to. The layout manager still refers to `mContext`, so that name has to resolve to something in `BaseActivity`. That needs a look, and if it isn't there, `this` works there too. The existing behaviours are not touched: a missing rating still shows zero stars, and a null psychic name still leaves the adapter null. A test should open the screen with and without a psychic name and with a JSON list that contains a null entry.